The activities still cast every findViewById result by hand, for example (TopBarView), (TextView) and (RecyclerView). These casts are now redundant noise, and the IDE flags them. Remove them across the screens, starting with the suggestion/review screen, so the view setup code reads cleanly and warnings go away. Behaviour must not change.

In SuggestActivity, initView looks up backBar, recyclerView, commit and suggestContent, each with an explicit cast. The block that switches the screen to "我的评价" when orderId is non-null also casts its TopBarView lookup. Once findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. This is probably due to the API level the project compiles against. I am dropping the casts and leaving everything else alone: the hint text, the title, the GridLayoutManager with 3 columns, and the single empty OrderRemarksBean slot. Suppressing the warning would leave the clutter in place, so removing the casts is the better choice.

The same cleanup runs through SuggestListActivity, AppriseActivity, AppriseComfirmActivity, AboutUsActivity, SystemSettingActivity and OrderDetailActivity, plus other screens. Inference works where the result is assigned to a typed variable or field. Any call chained straight off findViewById still needs a look, because there the type would collapse to View. No test is really needed beyond compiling and checking that each screen still inflates and binds its views.